Step ids above 127 do not work in FlowControl. Adding one twice registers it twice. Switching to it throws "步骤不存在" even though it was added. Removing it leaves it in place. The tutorial uses step numbers in that range, so these steps need to be found, added once and removed like any other step.

Steps are kept as Integer values in a libGDX Array per phase. Every lookup passes true as the identity flag to contains and removeValue, so entries are compared with == on the boxed objects. Java only caches Integer boxes from -128 to 127. For a step id like 300, the value autoboxed at the call is a different object from the one stored in the array. So the duplicate check in AddStep misses, the existence check in the phase-and-step change throws, and RemoveStep's check throws before removeValue is ever reached. Passing false makes these calls compare with equals, which is what the step ids need. I would rather change the flag than switch the store to a primitive IntArray, which would touch more of the class.

The id comparison in RemoveStep, _currentPhase==phaseId && _currentStep==stepId, unboxes the current ids and compares their values. It does not have the same limit for large ids. A test should use phase 99 and step 300. It should add the step twice, change to it, remove it, and then expect the next change to throw IndexOutOfBoundsException. Afterwards it should clean up the phase and return the flow to the title main menu.